Screen6 still declares its two Unity ad components, Unity_Ads_Interstitial1 and Unity_Ads_Banner1, under the runtime class names com.google.appinventor.components.runtime.ZaldatecUnityAds and ZaldatecUnityBanner. The runtime classes for these components are now KodularUnityAds and KodularUnityBanner. As it stands, the screen refers to class names that no longer match, so the Unity interstitial and banner components probably fail to be created or resolved when the screen loads. The screen should refer to the current class names so both ad components work again.

Each component on this screen carries its full runtime class name as FString literals, and the comment in the static setup explains that a component's start and end markers hold that name in two separate FString objects. For the Unity interstitial, Lit209 and Lit211 both hold "com.google.appinventor.components.runtime.ZaldatecUnityAds", next to the symbol Unity_Ads_Interstitial1 in Lit210. For the banner, Lit158 and Lit161 both hold "...ZaldatecUnityBanner", next to Unity_Ads_Banner1 in Lit159 and the GameID property symbol in Lit160. Since the runtime classes are now named KodularUnityAds and KodularUnityBanner, these literals point at names that probably no longer resolve.

The fix is to rewrite all four literals with the Kodular names. The comment says why both copies of each pair must change. FString is mutable, so the pairs are deliberately kept as separate objects, and I will not merge a pair into one shared instance even though that would seem simpler. Changing only one half of a pair would leave the start and end markers naming different classes, which is worse than leaving both stale. The component symbols, the GameID property symbol and the other ad components stay as they are. This includes the Facebook ones using MakeroidFBInterstitialAd and MakeroidFBBannerAd.

I still need to check two things. First, whether any other screen or string in this file mentions the Zaldatec names. Second, that the Kodular classes keep the same properties and events this screen uses, such as GameID. A test should load Screen6 and confirm that both Unity components are created as the Kodular classes. It should also confirm that their setup runs without a class-lookup failure.